The dialogs and activities pass bare integers as request codes to dialog listeners and to startActivityForResult. These include 41, 42, 43, 44, 50, 55, 56, 110, 111 and 115. Nobody can tell what a code means or which codes collide. Give every code one named, shared definition so senders and handlers stay in agreement.

Right now DialogInputRtsp reports both its positive and its negative button to the ISimpleDialogListener with the literal 41. DialogActivity also uses 41 as the request code for several of its close-only message dialogs. So 41 works as a general "nothing special to handle" code. The receiving side compares against the same bare numbers, for example `requestCode == 42` and `== 55` in onPositiveButtonClicked. Any typo or reuse fails silently. A comment in DialogInputUsrPwd already warns that 43 is shared with the scene-name dialog, which shows how easy collisions are to miss.

I am replacing each literal with a named constant in Defs, kept next to the existing Defs constants. Here 41 becomes Defs.REQUEST_CODE_INVALID, the same name DialogActivity now uses for its 41 dialogs. The values must stay exactly the same, so behaviour does not change. I am not splitting the shared 43 code here. The other dialogs, DialogActivity, MainActivity and MainFragment switch to the matching constants at the same time. Any remaining handler comparisons still need a check. A simple test should assert that each constant equals its old number.